In SponsorMeetingActivity, the field that tracks whether the local microphone is muted is misspelled as "isMule". The intent extra it is read from and written to is already called "isMute". Readers keep stumbling over the name, and searches for "isMute" miss the field. Please rename the field so it matches what it means and what the extra is called. Behaviour must not change: the mute state has to flow exactly as before into updateView, the minimize service intent and the auxiliary-stream intent, including during phone calls and the locked audio state.

Today the activity keeps a private boolean named isMule. Every branch of updateView that handles the mic icon assigns it from isShow. That covers the branch where PhoneUtil.isTelephonyCalling() is true and the gray closed icon is forced, the normal branch that re-enables tvSpeaker, ivVoiceSetting and tv_speaker_voice, the locked branch that mirrors the phone-call state, and the plain open/closed icon branch. On restore the field is read from getIntent().getBooleanExtra("isMute", false) and passed straight into updateView(10, ...). When the activity minimizes or launches the aux view, it is written back out under the "isMute" key on MinimizeService and mAuxIntent.

Nothing is functionally broken. The field name is simply a typo for "mute", and it disagrees with the extra key. That mismatch is the whole problem. Someone grepping for isMute finds the extras but not the state behind them, and "mule" reads like a different concept entirely.

My plan is a straight identifier rename to isMute across every declaration, read and write, plus the comment that names the field. I considered moving the "isMute" string into a shared constant, since the same literal appears in three places. That would be a separate change touching other files, though, and I want this one to be trivially reviewable. I also considered folding the repeated `this.isMule = isShow` assignments into one spot before the branches. That would alter the structure of updateView, and it is not obvious that every path through it should record isShow. So I leave the control flow alone and change only the name.

Shadowing is the edge case to check. Because the new name equals the extra key, I need to confirm no local variable or parameter called isMute already exists in the methods I touch. If one did, the field would be hidden and `isMute = getIntent()...` in the restore path might land on the local. The assignments inside updateView use this.isMute explicitly, so they are safe either way. The restore path and the two putExtra calls use the bare name, so those methods need a look. The string keys themselves stay exactly "isMute", so the receiving side keeps working.

The field is private, so in principle nothing outside the class reads it. Reflection, data binding or a saved-state helper could still refer to it by name, so a quick project-wide search for "isMule" is worthwhile. Other places may carry the same misspelling, for example the service that consumes the minimize extras. Those should be renamed consistently, but only after I have checked them, not on assumption.

A test can pin down that the mute state round-trips unchanged. Launch the activity with isMute true, trigger minimize, and assert the outgoing intent carries isMute true. Do the same for the aux intent. Then call updateView(10, false, ...) and assert the next outgoing intent carries false. It is also worth checking that during a simulated telephony call the field still records isShow even though the icon is forced gray.